Several price fields each build their own money-input filter from a widget class. Price, express-cost and discount fields should all share a single decimal-input rule from the common utility package. That way amount entry behaves the same everywhere and is defined in only one place.

Right now CottonBinder, OfferPriceDialog and ModifyPriceDialog each call setFilters with a fresh MoneyValueFilter from com.solvirio.and.widget on their amount fields: et_price, et_express_cost and et_discount_cost. That is the same rule repeated in several screens. The project already keeps shared helpers such as EmptyChecks under util, so I'm moving the decimal rule into util as a factory, InputFilters.decimalInputFilter(). Each call site then asks for a filter instead of constructing the widget class itself. Having the factory return a new instance per call keeps the per-field behaviour the ModifyPriceDialog comment relies on, and I'm rewording that comment to say "decimal filter". Because setFilters still replaces any filters declared in the layout, nothing else about the fields changes.

The other users of MoneyValueFilter still need a look, and probably need the same swap, before the old class can go. The CottonBinder rule that a price of 0 shows as an empty field stays as it is. Tests should pin down the decimal filter: it should accept digits with a limited number of decimal places, reject a second dot, and allow empty input.